The tonal distance scoring depends on the full per-track feature record, even though it only reads a track's group, key, energy, tempo and feature bytes. That makes it awkward to call and to test in isolation. It should accept a small value holding just those inputs, so the scoring can be exercised directly with hand-built tracks.

Right now `tonalDistance` takes `TrackFeatures` for the current and previous track. It walks the first ten entries of `recent`, casting each `IndexedItem.value` to `TrackFeatures` and adding 1/(index+1) when its `groupId` equals the current track's. After that it compares against `previous` and the reference map. The scoring only needs a group id, a key code, energy, tempo and the quantized feature bytes. Building a whole track record just to check the weighting is heavy, so I'm introducing `TonalFeatures` with exactly those fields. Energy, tempo and features are nullable, and so is the key code.

The parameter types and the cast inside the repeat loop both switch to the new type. The rest of the body probably reads the same field names, but I still need to check every access to `previous` and `current` further down. Callers also need a look: anything that passes `TrackFeatures`, or fills `recent` with them, has to build `TonalFeatures` instead, or the cast will fail at runtime because `recent` is a raw `ArrayList`. A test should pin down the repeat weighting, the key, tempo and energy gaps, treating 120 and 60 bpm as the same tempo, and a similarity term that is skipped when features are null.